In the 2010 and 2011 Schwyz returns, the property register should show each property's own mortgage once the return is reopened. The mortgage is entered in the mortgage debts dialog and tied to a property by its number. After saving and reopening, selecting a property in the register should show the mortgage entered for that number: 300000 for the first, 150000 for the second. Also, opening the register only to look, then pressing OK, must not mark the return as changed, so closing the return asks no question. The 2008 and 2009 returns get the same check.

Two dialogs share this data. The mortgage debts dialog, PrivGrundpfandSchulden on form F6, holds rows in the F31_PRIVGRUND table. Each row names its property through F31_PRIVGRUNDLIEGNR and carries the debt in F31_PRIVGRUNDSCHULD02. The register, PrivLiegErfassung on form F5, lists the properties in LiegTable and shows a mortgage in HypothekField02. The link between them exists only through the property number. The risk is that after a reopen the register shows the wrong row's mortgage, or the same one for both properties. Another risk is that matching the numbers while the register is only being viewed writes values back and leaves the return dirty.

I want to pin this down with a test for 2010 and 2011, written the way this class already works. It uses newReturn, addProperty, dialogFromForm, onEdt, ok and command. The matching 2008/2009 test belongs with the other dialog tests. I add the first property, save, close and reopen, then add the second property in the reopened return. That way the register in the reopened return is the one that holds two properties. In the debts table I add a row only if the count of non-working rows does not already cover it. I then write the number, 300000/(row+1) and a 3000 interest into each row. I set these through the table model on the EDT rather than by typing into cells, because the assertion is about the stored mapping and not about the editor.

After a second save and reopen, I select row 1 first and then row 0. Going in reverse order catches a field that keeps its first value or follows insertion order. For each row I assert the number in HypothekField02 as an int. The year is in the assertion message, so a failure shows which form year broke.

The last check is that OK on the register, followed by the CLOSE command, leaves the frame no longer displayable. That shows that only looking at the register raised no unsaved-changes question. If this fails, the fix probably belongs in the register's loading of mortgage values, and I still need to look at where that code lives for these years.